When the host declines a chip-card (card type 259) sale, preauth or void, the terminal only reports the host's code through onFinish. The reply is never handed back to the EMV/PBOC kernel, so the card never sees the decline. Any non-00 reply for a chip card should complete the EMV flow so the kernel learns the host's response code. The pending reversal should still be cleared.

Today, in OnConsumeListener, OnCancelListener and OnPreAuthListener, only a "00" reply goes through the MAC check and storage. Every other code falls through to AutoVoidManager.clearAutoVoid() and then straight to onFinish with the host's code and message. For a chip card the kernel is therefore never told the outcome, and the host's response code never reaches it as tag 8A. My plan is to keep clearAutoVoid where it is, then branch when GlobalTransData's card type is 259: call setOnlineTrans with the result code and null issuer data, and return, so the PBOC result finishes the transaction and onFinish is not called a second time. If setOnlineTrans throws, I report it through onError(-1, message). Magstripe cards keep the existing onFinish path. The comments in each listener need updating to mention the PBOC route.

The test presents an ICC with enough TLV data for the kernel and gives the account a balance of 1000 while selling 3300, probably so the simulated host declines with "51". It then pins three things: the sale result is "-1", EmvGetTlvData(0x8A) returns "51" (proof the code reached the kernel), and the auto-void flag is false, so the reversal was still cleared.